The screen for negotiating a trip request cannot be built, because the app's view-model factory has no entry for its view model. Members should be able to write to the requester. The send button should stay off until the message is long enough. The message should go to the pair's one-to-one chat, and the negotiation should then end.

Today `TripRequestModule.viewModels()` takes no arguments. It maps only `RequestSentViewModel` and `RequestAcceptedViewModel`, each built from the `SavedStateHandle`, so asking the factory for `NegociateTripRequestViewModel` fails. That view model needs two things. The first is a screen-name logger, which I get from `TrackerProvider().provideLogScreenName` over an `AnalyticsReporter` wrapping an `AnalyticsTracker` on `Dispatchers.Default` with no sinks. The second is a `MessagingRepository` for the one-to-one chat. The chat stack is already wired in `ChatModule.graph(context)`, so I expose a `messagingRepository` there rather than building a second network stack here. Building that graph needs a `Context`, so `viewModels` now takes one, the way `TripDetailsModule` and `QuickstartModule` already do. The Hilt factory in `AppComponents` then has to pass `activity`.

A Robolectric test should sign in a user and obtain the view model through `TripRequestModule.viewModels(app)`. With a short message such as "Hi", it should show the requester's first name and a disabled send button. After a longer message it should call `sendDefaultMessage`. The backend's `chat_messages` collection should then hold exactly that text from the signed-in user, and the state should become `NegotiationComplete(isMessageSent = true, lanriNoUpdate = null)`.